The FormatMapper function that turns a ZXing format into the app's own barcode format is named as if it went the other way, and the app format is imported under an unrelated alias. Readers misread the direction at call sites, such as the barcode icon and label fallbacks. The names should say what the code does.

The icon and label mappings here share a fallback for unlisted types. When `format` is not null, they pass it through `FormatMapper.toZxingFormat` before asking `BarcodeFormats.isBarcode`. That function takes a ZXing `BarcodeFormat` and returns the app's `BarcodeFormat`, which the mapper imports as `FeedbackOptionAdapter`. So the call reads as a conversion into ZXing when it is really a conversion out of it. I am renaming it to `fromZxingFormat` and the alias to `AppBarcodeFormat`. Behaviour stays the same, including the fallback to QR_CODE for unlisted ZXing formats.

I could keep the old name as a deprecated wrapper. That would leave the misleading name around, and the callers are few. The Java caller in `HistoryFragment` still reaches it statically through `@JvmStatic`, so it needs the same rename. Both fallbacks here must change together so the icon and the label keep agreeing. A test should check that an unlisted type with a barcode format gets the barcode icon exactly when it gets the barcode label.